The live marker media viewer reads a marker's pet name and media URL through oddly named accessors, petNameValue and urlValue, which do not match how the marker model now exposes these fields. The viewer should use the model's plain pet name and URL properties, so the screen stays consistent with the model and keeps compiling and working.

Right now the activity fills the pet name label from markerInfo.petNameValue. The page adapter builds each page's absolute address by passing markerInfos[position].urlValue to StoreConstant.toAbsoluteUrl. The MediaMarkerInfo model is probably being reshaped so that its fields are simply petName and url, and these "Value" accessors go away or stop being the intended API. So I point both call sites at petName and url. I keep no compatibility shims on the model, because there are only two readers here.

Nothing else in these paths changes. The time formatting stays as it is, and so does the 1-based "position + 1 / size" counter. The choice between video and photo still depends only on a case-insensitive "mp4" ending. Other users of the old accessors in the project still need a search. A test should check that the name label shows the model's petName, and that a URL ending in "MP4" still opens the video fragment after the switch to url.